A currency conversion can currently be deleted even while areas still use it, which leaves those areas pointing at a conversion that no longer exists. Deleting a conversion should be refused, with the reasons shown to the user, as long as any area still uses it.

Right now fillWithKillRejectingReasons in PersistentCurrencyConversion is overridden to do nothing, and its comment says nothing rejects killing a currency conversion. So a conversion that areas still use can be killed without any objection. The superclass implementation, from DefaultIdentifiable or something further up, probably gathers reasons from registered vetoers. I would rather delegate to super than build an "in use by areas" check inside this class. That way the areas, as vetoers, say for themselves whether they depend on the conversion, and the conversion does not need to know about them.

For vetoers to be consulted, they have to learn about the conversion when it is created. That applies both to the normal constructor and to the one that restores from an XML LNElement. So I call fireVetoerModified at the end of each, after handleDomainID has run so the object is fully set up. The area side, which probably registers as a vetoer and reports its reason, changes elsewhere and still needs a look. A test should check two things. Killing a conversion that an area references produces a rejecting reason, including for a conversion loaded from XML. Killing an unused conversion produces none.